The shared static field on BaseApplication that several activities use to size their promo and share dialogs is called `sessionCount`, yet it actually holds the screen width in pixels. The name misleads anyone who reads or tests the dialog sizing. It should be named for what it stores, and everything that uses it should agree.

Right now each activity's init code writes `display.getSize(...)`'s x value into `BaseApplication.sessionCount`. The dialog methods then read it back to make the root layout as tall as the screen is wide, and to make the image 55% of that height. HomeTest asserts against the same field. The behaviour is correct, but the name suggests a counter. That is probably why the comments have to keep explaining that it really means screen width. I'm renaming the field to `screenWidth` rather than adding a second field beside it. A parallel field could drift out of sync, and keeping the old name would leave the confusion in place.

The rename has to reach every writer and reader. That means VideoPlayActivity, SongEditActivity, PreviewActivity, VideoAlbumActivity, LauncherActivity, the field declaration itself, and probably other callers I still need to check. The arithmetic stays the same, including multiply-before-divide and integer truncation. HomeTest should keep checking that the dialog's `dialog_rl_main` height equals the stored width and that `dialog_iv_image` is 55 × width / 100, now read through `screenWidth`.